The catalog store's wiring in ServiceFactory reads a field, authStateView, on AuthService that no longer matches how AuthService publishes account state. AuthService now exposes that state through its authEvent StateFlow. The catalog store should observe that published state so the catalog keeps following login, logout and session expiry.

In case 25 of the provider switch, ServiceFactory builds a CatalogStore from a CatalogRepository, a DemoCatalog and a StateLambda. It casts the auth provider's result to AuthService and passes authStateView into that StateLambda with the argument 4. AuthService has been reworked. Its state is now a MutableStateFlow of the sealed AuthState type, which covers AuthEvent, SessionExpired and Unauthenticated, and it is exposed as authEvent, a StateFlow declared on AccountStateProvider. So authStateView is no longer the right thing to read, and the wiring should take getAuthEvent() instead.

A cleaner option would be to cast to AccountStateProvider rather than the concrete class. I am keeping the AuthService cast so this stays a small wiring fix. I am updating the comment so it still warns that the provider must return an AuthService or this throws ClassCastException. StateLambda probably needs to accept a StateFlow of AuthState, which I still have to check. A test should confirm that CatalogStore sees Unauthenticated at startup and an AuthEvent after login.